The message list always loads from one hardcoded "notices related to me" endpoint and always parses the response the same way. When the screen is opened from the platform side, it needs to fetch from the platform's source and parse the messages in that source's format, so those users see their own messages.

Right now `setUrlParam` assigns a fixed address ending in GetAllNoticeRelatedToMe. `loadData` always calls `Message.setData(pDataArray)`, so every entry point gets the same feed and the same parsing. The screen already keeps an `isFromPlatform` flag, and the platform path needs both a different URL and a different JSON layout. Switching only one of them would fetch the platform feed and misparse it, or parse the old feed wrongly.

I'll move the URL choice into a `getUrl()` helper so `setUrlParam` doesn't grow a branch and the address is picked in one place. Parsing will branch on `isFromPlatform`. Platform data goes through the `Message.setData(pDataArray, 0)` overload, which probably still needs a look to confirm the `0` selects the platform layout. The non-platform case has to keep calling the original `setData` and return the same URL as before. `getParam` and the page index stay as they are. Tests should check that each value of the flag gives the matching URL and parser, and that the non-platform list is unchanged.